Code that reaches Compose layout coordinates through this shim layer under short names has no way to ask whether a LayoutCoordinates is still attached. Text-field code that holds a decoration box's coordinates needs that check, so it does not work with coordinates from a node that has left the layout.

This file exposes Compose layout members as short extension functions and typealiases. For example, LayoutCoordinates.f wraps transformFrom, taking a FloatArray matrix, and PlacementScope.l wraps place. LayoutCoordinates has no wrapper for isAttached, though. The new text-field glue exposes a TextLayoutResultProxy's decoration box coordinates as a nullable property c. The code that reads them probably needs to test attachment before it transforms or measures against them, because detached coordinates throw or give meaningless results.

I am adding a one-line extension, m(), on LayoutCoordinates that returns isAttached. This follows the style of f: a thin extension, not a typealias or a wrapper class. A property would read better, but callers use these short names as functions, so I keep the same form. The name m is not a typealias (m0_2 is a different name), so I still need to check that m does not clash with any other extension on LayoutCoordinates in the project. A test should pin down that m() tracks isAttached on real coordinates, both while they are attached and after they are detached.